Across the fragments, every redirect to the login screen or a plain screen launch creates a throwaway local Intent variable just to pass it to startActivity. This clutters the login-gated branches. The launches should read as single statements, and behaviour must stay exactly the same.

In FragmentContent there are three else branches, one after a login check and two inside the thumb-up and collect click handlers. Each one builds an Intent for LoginPhoneActivity, stores it in a local named intent, and passes it to startActivity on the next line. Nothing else reads that local. The same two-line pattern repeats in the other fragments and in the launch helpers of BaseFragment and YujiazaiFragment. It is noise with no behavioural purpose.

I'll inline the constructor into the startActivity call. I won't add a shared helper such as launch(LoginPhoneActivity.class) here, because FragmentContent extends BaseListFragment, and I still need to check whether that class exposes launch. Where putExtra is called on an intent before it starts, the local has to stay. Each fragment keeps the form it uses now: startActivity on the fragment, or getActivity().startActivity. Since the Intent is identical, a test should only confirm that LoginPhoneActivity still opens when the user is logged out.